The shared toolbar layout that several screens include has been renamed to an app bar. Its binding now takes its model through a plain view-model setter, no longer through a toolbar-specific one. The main navigation screen's binding still refers to the old partial-toolbar type and the old setter, so it no longer lines up with the included layout. The bottom navigation font also goes through an old typeface adapter name. The screen should build and behave exactly as before: toolbar model forwarded, elevation and regular font applied.

Today MainNavigationBinding observes three things in slots 0 to 2: the ToolbarViewModel in slot 0, the included toolbar binding in slot 1, and the BottomNavigationViewModel in slot 2. It casts bindings[2] to PartialToolbarBinding in the constructor. It casts the slot 1 object to that type in onFieldChange and in onToolbarChanged. It forwards the model with setToolbarViewModel when the dirty flags hit mask 0x9, which covers a full refresh or a toolbar model change. After that it calls executeBindingsOn on the include on every pass. The included layout is now generated as AppBarBinding, and its setter is setViewModel. So every one of those references is stale. The sibling bindings, MainToolbarBinding, ToolbarBinding3, MainContentBinding2, ActivityNotificationsBinding and ToolbarBindingImpl, are getting the same retyping and setter rename. ToolbarBinding6 declares the abstract setViewModel.

The fix is a rename only. I swap the type in the constructor cast, the onFieldChange cast and the onToolbarChanged signature, and I switch the forward call to setViewModel. The dirty-flag logic stays as it is. Bit 0x2 from the include alone still does not re-forward the model, and the include still gets executed every pass. I could add a shim with the old setter name on the app bar binding, but that would keep two names alive across all these screens. The bottom navigation font call also moves from setNavigationTypeface to setDefaultFont with the same "regular" argument. I still need to confirm that adapter exists in BindingAdapters with that signature.

A test should inflate the navigation layout and set a ToolbarViewModel. It should check that the app bar include receives that model and that its views reflect it. It should also check that a field change in the include alone does not re-forward the model.